The saved-video click handler imports ActionOnlyNavDirections under the alias NavigateAction. This hides the real Navigation type and looks like a project-specific class. Other files in the codebase are dropping similar aliases. The import and its use should use the library's own name so the code reads plainly.

Right now SavedVideoClickHandler imports androidx.navigation.ActionOnlyNavDirections renamed to NavigateAction. That name appears only once, in the "more" click branch, which logs AV_Saved_Click_More and calls fragment.navigateIfCurrent with the saved-video fragment id and the action to the all-style-video fragment. The alias changes nothing at runtime. It only makes a reader wonder whether NavigateAction is a custom wrapper. The same cleanup is happening elsewhere with NavDirections and NavHostFragment, so this file should follow.

I'll drop the alias and refer to ActionOnlyNavDirections directly at the one call site. The view ids alias ViewIds is a separate matter, and I'll leave it alone here. I could add a typealias instead, but that would keep the indirection I want to remove. Behaviour stays the same because it is the same class and constructor. A successful compile is the real check.